The main activity's runnable, like several other Android classes, still passes raw literals to framework APIs. A toast duration is given as 0, the connectivity service is looked up by the string "connectivity", and a separator's visibility is set with 8 or 0. These only make sense if you already know the values. I want these spelled as the framework's named constants so the code reads clearly, with no change in behaviour.

In MainActivityRunnable, task 0 shows a short toast via Toast.makeText(..., 0) when radioService is null and retries after one second. The same task fetches the ConnectivityManager with getSystemService("connectivity"). Later, a separator is set to GONE or VISIBLE through the numbers 8 and 0, with a comment explaining them. Each literal equals a framework constant: Toast.LENGTH_SHORT, Context.CONNECTIVITY_SERVICE, View.GONE and View.VISIBLE. Swapping them in changes nothing at runtime and makes the comment's translation unnecessary, so I'll trim it to state the intent. The resource ids like 2131952078 stay numeric. Replacing them with R references is a separate concern and would depend on generated resource classes, so I'm not touching them here.

The file already uses View, so only android.content.Context needs importing. I'm not fully qualifying it, to match the cleanup elsewhere. The same sweep applies to the ad banner controller, the ad preferences, the prompt manager and the main activity: MODE_PRIVATE for the SharedPreferences mode 0, the VISIBLE and GONE constants, and the TIRAMISU version code for 33. Since the constants have identical values, no new test is needed. A compile check, plus existing behaviour around the retry toast and the compact-mode separator, should pin it down.